The hierarchy list presenter (ListViewModel) no longer fits the contracts around it. When fetching the hierarchy fails, it reports the error through a view method named differently from the onError(message, tag) convention the other screens follow. The callback it passes to the repository also differs from the one the repository probably expects. It should build against both again, and still deliver failures to the view with the "sm" tag.

Today fetchHierarchy hands repository.fetchHierarchy an anonymous ApiCallback3<HierarchyResponse, ApiError>. On failure it calls view.showError(...) with the "sm" tag in both branches. One branch passes a message that falls back to "" when null. The other passes failureData.getDetail(). The newer hot-leads screen implements onError(errorMessage, error) on its listener. Its presenter uses ApiCallback3 only when wrapping a raw Retrofit call in ListenerCallback. The repository path, by contrast, probably takes the communicator library's ResponseCallback, so I'll type the anonymous callback as com.peldera.restapicommunicator.ResponseCallback and add that import. I still need to confirm fetchHierarchy's exact parameter type.

I'll rename both showError calls to onError and leave the message selection, the "sm" tag and the null-view guards as they are. HierarchyCallback7 has to declare onError(String, String). Every class implementing it needs the matching rename, and I still have to look for those. A test should check three things: a failure with an empty or null message reaches onError with "" or the detail and the "sm" tag, a detached view causes no crash, and success still reaches the view.